The binding classes for the board post detail screen carry names that don't match what they bind. "PostItemBinding2" and "BaseFormBinding" sound like a list item and a generic form, but they back fragment_bbs_detail and BbsDetailFragment. That misleads anyone reading the fragment, the mapper or the board tests. The names should say what they are for.

Right now the mapper's case 7 checks the tag "layout/fragment_bbs_detail_0" and builds a PostItemBinding2. That class's own doc comment calls it the post detail binding driven by BbsDetailFragment. Its abstract base is BaseFormBinding, and BbsDetailFragment stores its binding in a field of that type. The numbered suffix sits beside PostItemBinding, which is probably the real post list item binding, and that invites confusion. I'll rename the pair after the detail screen. The concrete class becomes BbsDetailBinding and the base becomes BaseBbsDetailBinding. I won't fold them into PostItemBinding, because they bind different layouts.

Behaviour stays the same. In the mapper, only the import and the constructed type change. The tag check and the IllegalArgumentException message stay as they are. The subclass constructor still forwards its views by position to the base constructor. That ordering already compiles silently if two views are swapped, so a rename must not reorder anything. The fragment's field and the import in BoardTest both move to the new base type. Any other references to the old names still need a look. The existing board test fetches the binding through DataBindingUtil.getBinding. It should keep pinning that the detail fragment's view resolves to the new base type.